In the apply-headmost screen's setup, the helper methods have misleading names. One called "setupStatusBar" only reads the deal id extra. One called "handleBackPress" sets the title and back button. The entry point "refresh" is really one-time initialization. Rename them so the names say what they do, with no change in behavior.

Right now onCreate calls refresh(), which runs setupStatusBar(), handleBackPress(), bindClickListeners() and loadCateTabs() in that order. setupStatusBar() touches no status bar. It copies the "extra_equity_deal_id" intent extra into dealId when present. handleBackPress() sets the title text and wires the left button to ApplyHeadmostLeftClickListener. Each carries a Javadoc that begins "Despite the name", which shows the names are known to mislead. refresh() also suggests a reload, but it only runs once, from onCreate after injection.

The fix is a pure rename. I'll use init, readDealId and initTitle, keep the call order and bodies the same, and drop the apologetic comments since the names now say it. The methods are private, so I only need to update the one call in onCreate. I should still search for reflection or string references to be sure. There is no behavior to test beyond confirming that the title, back button and dealId still get set when the extra is present.